The map views and the reverse geocoder reject any coordinate south of the equator or west of Greenwich. A negative latitude or longitude is treated like a missing value. Region, centre and location fixes in places like Santiago or São Paulo are silently ignored, and reverse geocoding such points returns -1.

Separately, user tracking never follows someone who moves in steps shorter than the tracking distance: the map stays put even after they have walked a long way.

Both map vendors should accept every real coordinate, reject only missing or unparsable ones, and let short steps add up until the tracking distance is passed.

Today every place that reads a coordinate out of a "latitude=…;longitude=…" string calls Cocos2dxMapUtils.toDoubleFromString with -1 as the fallback and then tests the sign. Examples are the AMap and GMap location listeners, the GMap centre and region setters, and mslict.reverseGeocode. The sentinel and the validity check are the same thing, so a genuine -30 looks exactly like "nothing was sent". The comments in the AMap listener and in reverseGeocode even say so. The GMap centre setter is the odd one out: it is written as !(lat < 0), which lets NaN through, but it still drops negatives.

The fix is to pick a fallback that can never be a real coordinate, and NaN is the obvious one. I could instead keep -1 and range-check against ±90/±180, but -1 is a perfectly valid latitude, so that still confuses a missing value with a real one. With NaN as the default, the check becomes Double.isNaN on both values in every place. Strings like "latitude=north" or a missing key still fall back, so badCoordinateReturnsMinusOne keeps holding for those. Its Sydney assertion no longer describes wanted behaviour and has to go. The reverse geocode test for the HTTP path can use a western point such as New York to show negative longitudes now travel through. I'll probably want a look at whether the annotation and overlay parsers share the same -1 pattern, since the map test now places a pin and a circle at -30,-60.

The second problem is in the tracking listeners. Both compute the distance from latestMapLocationChangedLatitude/Longitude, forward the fix only when it is at least userTrackingAccuracy metres away (default 16), and then update the reference on every valid fix, forwarded or not. So with fixes arriving 10 m apart, each one is measured against its neighbour, always comes out below 16, and nothing is ever forwarded. The AMap comment admits this outright. The reference should move only when a fix is actually forwarded, so short steps accumulate against the last forwarded point. The reference still starts at 0,0, so the first fix is always far enough away and is forwarded. I'll reword the comments in both views so they describe the new reference.

For tests, the existing map view test should set the region to a southern-western point (-30, -60) and assert both latitude and longitude come back. It should also check that a later setSpan leaves the -30 latitude alone. Annotations and the circle overlay move to that hemisphere too. The square-view expectation that longitudeDelta matches latitudeDelta at 0.05 stays.

The new test should drive both vendors, "AMap" and "Google", through the real location client. It grants fine location and enables the network provider. It turns on showsUserLocation with tracking mode 1, then feeds three fixes stepping south from -33.45, -70.66 by 0.00009° each, which is about 10 m per step. Each fix is followed by an idle of the client's 10000 ms interval so it is delivered. The first fix is forwarded against 0,0 and the second, 10 m away, is dropped. The third is roughly 20 m from the first, so it passes the 16 m threshold.

The assertion is that each view's centre ends at about -33.45018, -70.66, to within 1e-5. That pins both fixes at once. With the old sign check nothing in the southern hemisphere would move the camera. With the old per-fix reference the third step would be measured against the second and dropped. Afterwards the test removes both views and stops location updates, so nothing leaks into other tests.